Attachments written into the XML as base64 sometimes decode to corrupted data. This happens when the attachment's input stream returns fewer bytes per read than requested. The encoded text should always decode back to exactly the original attachment bytes, whatever read sizes the stream delivers.

Right now the loop encodes whatever each `input.read(buff)` returns as its own chunk through `ByteUtils.encodeChunk(buff, bytes)`. It then writes that chunk straight out with `writer.writeText`. Every short read is encoded on its own, and base64 works in groups of three bytes. Any read whose length is not a multiple of three probably ends with padding partway through the stream. The concatenated text then no longer decodes to the original data. A comment already admits that reads can be short, but it only guards the byte count, not chunk alignment.

I plan to keep reading into the same buffer at an offset until it is full. Only then do I encode and reset. Whatever remains at end of stream goes out as one final, possibly shorter, chunk. This relies on `buff.length` probably being a multiple of three, which I still need to check where the buffer is allocated. An empty stream should write nothing. A test should feed a stream that returns small, odd-sized reads, and then assert that the decoded output equals the input exactly.